During sign-in setup, if fetching the account's keys fails with a server error, the flow treats the keys as missing and goes on to set up new ones, which can replace existing keys. Server errors should stop setup and be shown to the user, just as network failures already are.

Right now `SetupSignInCoroutine` calls `fetchKeys()` after deriving the kek. It catches `ApiException` and rethrows only when `isZeroStatus()` holds, which covers network-level failures. Any other status, including 5xx, is swallowed. That leaves `keysPresent` false, so the code takes the "no keys" ak branch. A temporary backend outage therefore looks the same as an account that has no keys, and setup can go ahead and write new keys over ones that already exist.

My fix is to also rethrow when `e.status >= 500`. The outer catch then surfaces the error through `errorMessage`, the same way it does for zero-status. Errors with a 4xx status still count as "keys absent". I'm narrowing the set of errors that get swallowed instead of making every non-2xx fatal, because a 4xx probably does mean the keys aren't there, though I still need to confirm which 4xx the API returns for missing keys. I'll update the comments to match. A test should check three cases: 500 and 503 go to `errorMessage` and never reach the ak branch, a 4xx still reaches the ak branch, and zero-status behaves as it did before.